In F8Activity, the field that holds the billing history fetched for each connection is named `owner`. That name suggests an account holder, not billing data, so the code is easy to misread. The field should get a name that says what it holds. The other dashboard activities that store the same kind of value should use the same name.

Right now F8Activity reads Connection.cn and splits it on ';'. For each entry it takes the part before the first '-' as the key and assigns obj.getBillingHistory(subd[0]) to the field `owner`. Any exception is swallowed, so the remaining connections are still fetched. Because of that, the field ends up holding only the last successful result. Nothing about an owner is stored in it. F1Activity and F6Activity use an `owner` field the same way for read_Billing_hist output, and F3Activity declares one as well. I am renaming the field to `history` in all of them so the name matches its contents. In F3Activity I am also renaming the `backup` local to `energyShare`, since it only holds the labelled energy-charge percentage.

This is a pure rename. I leave the loop logic, the empty catch and the last-result-wins behaviour alone and update the explanatory comment to use the new name. Each field is declared inside its own activity, so the rename stays local to that class. I still want to check that no other code in these activities refers to `owner`. A compile is the main check. Beyond that, the fetched billing history, and whatever is later done with it, should behave exactly as before.